This utility class has several small but real defects. File writes leak the output stream when the write throws. Downloads never close their input stream. Long commercial names shrink the title text far too much, so it can reach zero or negative sizes. OpposeColor does not return the opposite hue: it inverts the green channel and then adds a fraction to a hue measured in degrees. Saved pictures are decoded from the bare relative path instead of the file in the app's external files directory, so they never load. All of these should behave as intended.

Today the save routine opens a FileOutputStream and calls write then close in sequence. If write throws, the catch swallows the exception and the stream stays open. Wrapping the write in try/finally closes it on every path. The download loop reads from bis into baf but never closes bis, so I close it once the loop ends, before the length check. The same two patterns exist in ComercialLayout100Activity and need the same fixes there.

The text size bug is about operator precedence. Writing 20-name.length()-15 subtracts the full length and then 15 more. A 16-character name therefore gives -11 where 19 was meant. I parenthesise the excess length and clamp the result with Math.max at 10 so very long names stay readable.

In OpposeColor, RGBToHSV gives hue in degrees from 0 to 360. The old code added 0.5, wrapped at 1, and then never wrote H back into hsv. It also fed 255 minus green into the conversion. The result was just a green-inverted colour. I now pass the real channels, add 180, subtract 360 when the sum is 360 or more, and store the value in hsv[0]. Saturation and value are left as they are.

The picture loader already builds a File from getExternalFilesDir and picturePath and checks exists(), but then decodes picturePath itself. I decode file.getAbsolutePath() instead so the file it checked is the one it loads.

Tests should pin down a few things. OpposeColor on pure red should return cyan, and a hue near 350 should wrap correctly. Name lengths of 15, 16 and a very long one should give the expected sizes, including the floor of 10.